The face-search result screen has a Sina Weibo share action, but no test covers it. Sharing the matched pair should take the user through Weibo sign-in and then post a status that names the matched star and attaches the comparison image. Without a check, this path could break unnoticed.

The existing face-search test already drives the result screen. It taps the wall entry and the star image, and it asserts the outside URLs each one opens. The Weibo share button (ll_action_share_sina) is never exercised. I want the same test to continue from that point. First I register a Sina account in the fake SocialApi server, so that the sign-in page has credentials to accept. Then the test taps the share action, fills the browser sign-in with userId and passwd, and taps send_btn. Between steps it calls host.run(1500), because the share flow, the sign-in and the upload probably finish asynchronously.

For the assertion, I read the first post recorded for "sina"/"ann" and parse it as JSON, which needs the JSONObject and SocialApi imports. The text must contain the star's name, bob. The assert message is the text itself, so a failure shows what was actually posted. pic_size must be positive, which proves an image was attached and not just text. The F3 comment says the post should carry the similarity. I don't assert the exact similarity wording, because the format still needs a look. If posts is empty, get(0) throws, and that also fails the test clearly enough.